The overlay window code in MainView chooses which window to add by comparing the view type against the bare integers 0 and 1. Both attach methods do this. Nothing at the call site or in the comparison says that 0 means the full-screen content window and 1 means the side handle, so it is easy to pass the wrong value or misread the code. I want these checks, and the doc comment that describes them, to use named view types. Behaviour must stay exactly as it is. This matches the ongoing cleanup that replaces raw SDK numbers with named version codes.

Both attach methods in MainView, attachViewToWindowManager2 and the method after it, do the same thing. Each picks TYPE_APPLICATION_OVERLAY from Android O onward, otherwise TYPE_SYSTEM_ALERT. Then it branches on the int type. A value of 1 builds WRAP_CONTENT layout params for vHandleLayoutView, sets RIGHT | CENTER_VERTICAL gravity and adds the view. A value of 0 builds MATCH_PARENT params for vContentLayoutView. Any other value adds nothing, and the doc comment says so with the literal numbers. The logic is fine. The numbers just carry no meaning at the point where they are compared.

I will compare against MAIN_TYPE and HANDLE_TYPE and reword the comment to use those names. They must equal 0 and 1 exactly. The two branches keep their order and their bodies, so nothing changes at runtime. I still need to check where these constants are declared and confirm their values. If they are not declared yet, I need to add them. I also considered switching to an enum or an IntDef-annotated parameter. That would force every caller of both methods to change in the same pass, which is more than this cleanup needs. Named int constants keep the signatures and every existing caller working. The same reasoning is behind replacing 23 and 26 in MainActivity with Build.VERSION_CODES.M and Build.VERSION_CODES.O.

Callers that still pass literal 0 or 1 into these methods should probably switch to the names too, so both sides read the same way. The fall-through case stays as it is: any other value still adds no window. A test should pin the constants to 0 and 1. It should also check that passing the handle type creates WRAP_CONTENT params with right/center-vertical gravity, and that the main type creates MATCH_PARENT params. That gives evidence the rename changed nothing.